Transaction.finish carries needless noise: it copies the current thread id and the parent field into locals used once, and compares a boolean against true. Tidy it so the thread check and commit logic read directly, with behaviour unchanged.

Right now finish reads the current thread id into a local just to compare it with threadId once. It also shadows the parent field with a local copy, and tests `succeeded == true`. None of these change behaviour. I'll inline the thread id into the guard, drop the local `parent` so the field is read directly, and test `succeeded` on its own. The guard still throws IllegalStateException with the same message. succeeded is still computed as successful && active. The outermost level, where parent is null, still calls setTransactionSuccessful before endTransaction only when succeeded holds.

Reading the field instead of a local copy is equivalent only if nothing reassigns parent later in the method. I still need to check the rest of finish for that. A test should pin down three cases. A call from another thread throws. At the outermost level with successful set but active false, it ends without marking successful. With both set, it marks successful and then ends.